OnboardingViewModel no longer builds against the APIs it depends on. The home sections flow can now emit null, and section items are now a property. The analytics helper's queue of interests and the questionnaire navigation action's segment parameter also have new names. The view model needs to match these so onboarding compiles again and keeps preloading thumbnails, picking the priority interest and routing to the questionnaire as before.

Right now the preloading block in the view model's init collects observeHomeSections() with collectLatest. It iterates the emitted list directly and calls section.getItems() on each section. The repository side probably now emits a nullable list, and sections expose items as a property, so both calls no longer resolve. I'll use a safe call on the emitted list so a null emission just preloads nothing. That matches the existing skip for items with no thumbnail URL. collectLatest stays, so a newer emission still cancels earlier preloading.

Two functions read AnalyticsHelper.eventQueue and pass it to pickPriorityInterest: fetchHomeContentFromInterestAndGender and saveInterestAndFetchHomeContent. The queue seems to be renamed pendingInterests, so both need the new name. Updating only one would leave the other out of step. Separately, the named argument questionnaireSegment in OnboardingAction.NavigateToQuestionnaire is now called segment. The value passed, and the positional source id and paywallType, stay as they are. I'm only renaming, not changing behaviour. The sensible tests are preloading with a null emission and with items lacking thumbnails, and that both interest paths still pick the same priority interest. It still needs a look whether other callers of these APIs in the module need the same updates.